Calling setAdapter on Repeater more than once leaves observers behind. The old adapter keeps notifying the view, and repeated calls stack up duplicate listeners, so unrelated data changes clear and relayout the view and references leak. Each adapter swap should leave the Repeater listening only to its current adapter.

Right now setAdapter builds a fresh anonymous DataSetObserver on every call and registers it on the incoming adapter, and nothing ever unregisters it. The doc comment itself admits this. If a caller switches adapters, the previous one still holds an observer, and a change there calls removeAllViews and requestLayout on a Repeater that no longer shows its data. The old adapter probably also keeps the view reachable. Setting the same adapter twice registers two observers, so every change does the work twice.

I'm making the observer a single final field and unregistering it from this.adapter before I reassign. This is simpler than tracking a list of observers, and one observer is enough because only one adapter is current at a time. The null check covers the first call. Passing the same adapter again now unregisters and then re-registers the same instance. A null argument still fails at registerDataSetObserver, just as before. I'll update the doc comment too. A test should swap adapters, notify the old one, and assert the children are not cleared.